The card view has two display problems. When a card view is reused, the full-layer card can show up missing its background, element and orb layers. Its glow or light effect is also cut off at the parent's edges. Cards should always render completely.

In the full-layer branch of the bind code, YllCardView loads the character, element and border images from card.img[2], card.img[3] and card.img[4]. It never makes imgCardBg, imgCardYuansu or imgCardQiu visible. The else branch only loads a character and a border, so it probably hides those three layers. When the same view is rebound to a full-layer card, the layers stay hidden. I'll set those three views to VISIBLE in the full-layer branch so each bind fully defines the state. I should confirm what the else branch actually does with them.

The light overlay, ip_yll_light_s and its siblings, probably draws past the view's bounds, and the parent clips it. I'll turn off clipChildren and clipToPadding on the parent in onAttachedToWindow instead of asking every layout that hosts the card to do it. This touches the parent, so other children there may overflow too. A test should bind a two-image card, then a full-layer card, and check that all layers are visible.